Drivers have no way to reach the "My Reviews" screen: no menu or button opens it, so their past station reviews sit out of reach. It should be listed in the navigation drawer alongside profile, vehicle and cards. Guests who tap it should get the same login prompt those items show.

Right now the drawer's menu lists my_profile, my_vehicle, my_cards, notification, leave_feedback and setting. Nothing opens RateAndReviewFragment. The stations test only reaches it by calling main.addFragment directly, and it carries a comment saying nothing in the app opens the screen. I'll add my_reviews to the menu titles between my_cards and notification. Its click branch will follow the card branch exactly: check checkLoggedIn(), close the drawers, then add the fragment. Reusing that pattern rather than building a separate entry point keeps the guest gate behaviour consistent. Reviews belong to a signed-in driver, so a guest should see the gate dialog and be led to login.

The account test's gated-items loop has to include my_reviews. That pins down that a guest tapping it gets the gate and ends up at login. Its name should also mention reviews. The stations test should open the screen through TestSupport.drawer with my_reviews, and the now-unused fragment import goes. That proves the drawer path really loads the three reviews.